The battery receiver in OneFragment, and the BatteryDetails screen that reads its values, carry redundant code that makes the logic harder to read. There is an unused ArrayList in onReceive and an unused battery capacity value that is hard-coded to 4 times 100. There are also redundant toString calls on values that are already Strings, a String.valueOf wrapped around a string concatenation, and boolean comparisons against false. I want these cleaned up so the code says plainly what it does. Displayed text, the list contents and the charging-label behaviour must all stay exactly as they are.

Inside onReceive, the code builds a local ArrayList that nothing reads, and it computes batteryCapacity as a fixed 400 that is never used either. Several places pile on conversions that add nothing. String.valueOf(lastValidLevel) is followed by toString() both in the NineFragment.txtLevel text and in getLevel, which also stores the result in a throwaway local before returning it. batteryDetailValues gets String.valueOf(level + "%"), which wraps a concatenation that is already a String. The charging check compares isCharging against false with both == and !=.

None of this is a bug, but it hides intent. Someone reading batteryCapacity will wonder whether a capacity figure is supposed to reach the UI. The double conversions suggest the value types are less clear than they really are. So I plan to delete the unused locals outright rather than find a use for them, and to collapse each conversion to its simplest equivalent form. String.valueOf(int) plus "%" produces the same text as before. level + "%" produces the same string that String.valueOf used to return. getLevel can return String.valueOf(lastValidLevel) directly and still yields "0" until a valid level arrives. For the charging check, !isCharging and isCharging are exact equivalents of the current tests. I am keeping the two separate if blocks instead of merging them into an if/else. That is a tiny structural change, and keeping the blocks means the order of side effects stays obviously the same: the GONE branch hides txtCh and cancels mWaveHelper, and the VISIBLE branch sets "Charging".

The same redundancy shows up in BatteryDetails, which calls toString() on labels.get(i) and on OneFragment.batteryDetailValues.get(i) while building each User. batteryDetailValues gets String entries added to it, so dropping the call there is harmless, and labels probably holds Strings as well. I still need to confirm that both lists are declared with String element types, so that the call sites compile without the conversion. The index pairing with icons and colors is unchanged.

A test should pin down the user-visible strings. For a known level such as 57, txtLevel should read "57%", and the detail entry at index 1 should be "57%". getLevel should return "0" before any valid broadcast. For CHARGING, txtCh should be visible with the text "Charging". For a non-charging status, txtCh should be hidden and the wave animation cancelled.